When the playing song or its state changes, the All Songs list does not detach the visualizer from the previously active row correctly. It can linger there or be shown twice after the list rebinds. The old row should lose its visualizer cleanly before the list redraws.

Right now the state-update handler in AllSongFragment stops the visualizer. It then checks whether the current holder's getContainer() has a child at index 2, and if so removes that child before rebinding. The visualizer is probably inserted into the holder's effect layout, not into the container. If so, the check looks in the wrong parent. Either nothing is removed, so the view keeps its parent and a later addView can fail, or some unrelated child of the container is dropped. The fix is to check and remove index 2 on getEffectLayout(), so removal uses the same parent the visualizer is added to.

The removal logic is duplicated in SongListUiUpdater, which performs the same stop, detach and rebind sequence, so it needs the identical switch. The add path in the adapter still needs a look to confirm it uses getEffectLayout() at index 2. The null guards on the holder and on the child at index 2 stay as they are. A test should pin down that after a state update the previous holder's effect layout no longer holds the visualizer, that the container's own children are untouched, and that re-adding the visualizer afterwards does not throw.